When an element class fails to load or construct during mod setup, the real reflective error gets wrapped in a generic IllegalStateException. Callers and tests should instead see the original ReflectiveOperationException, so they can tell exactly which element failed and why.

Right now the CarExampleModElements constructor scans all mod data for ModElement.Tag annotations. For each match it loads the class with Class.forName and calls the constructor that takes CarExampleModElements. The whole loop sits inside a try block that catches ReflectiveOperationException and rethrows it as IllegalStateException. That extra wrapper hides the cause type and makes a failure harder to tell apart from any other state error. I'll drop the try/catch and declare throws ReflectiveOperationException on the constructor instead. The sort by sortid and the initElements pass stay as they are.

Doing this means every caller has to deal with the checked exception. CarExampleMod builds its elements in a field initializer, so its constructor must declare the same throws. The Example loader and the tests already declare throws Exception, so those are fine. Other places that construct CarExampleMod or the elements class reflectively probably need a check too. A test should load the mod and assert that the registered element, TruckEntity, is in mod.elements.elements.